Several field and method names in the Hanoi game code say something different from what the code does. The HUD's "startButton" is a label that shows both the start banner and the completion banner, and is not a button. Other names are wrong in the same way: the menu's "pegA/pegB", a disk's "labelGroup", and the disk view's "setCenterY" and "setPosition". Renaming them would make the code honest and easier to maintain.

In HanoiHud the field startButton holds an OutlinedLabel taken from SmallDialogPool. It is given a colour, a scale and an outline, then it is centred on screen and given the text "START". Nothing wires a click to it. HanoiScreen uses the same field at two moments. It shows the localized txtStart in the start animation and txtComplete in the complete animation, scaling the label up and back down each time. So this is a banner that appears at both moments, and the name "startButton" is wrong twice: it is not a button, and it is not only for the start. I'm renaming it to bannerLabel. "Label" matches its type, and "banner" covers both uses.

This is a pure rename. Colour, scale, outline, centring, the initial "START" text and the order of addActor all stay the same. The background is still added last, so it stays on top. Every hud.startButton reference in HanoiScreen has to change to the new name. I'm doing the related misnamings in the same pass. In DiskView, setCenterY actually sets X, setPosition actually calls moveBy, and labelGroup is a single label. In HanoiTowerMenu, pegA and pegB are really the plus and minus buttons. Callers of the renamed DiskView methods in the files not listed here also need updating. The compiler will catch any reference I miss. There is no change in behaviour, so it is enough that the project builds and that the start and complete banners still animate as they did.